Several fragments in the seller and agency screens reach their host activity through `getLifecycleActivity()`. That is not the usual accessor a Fragment offers for its host, so these classes probably fail to build against the Fragment base class they extend. The affected fragments include the seller contact tab, the agency detail, the "sans mandat" list and the statistics tab. Every place that needs the host activity should use the Fragment's normal accessor, with no change to what the screens show or do, so the project builds again and these screens behave as before.

MesBiensContactFragment uses its host activity in many places. It casts the host to MesBiensDetailActivity and asks `isTablet()` in both `onCreateView` and `initViews`. It passes the host to `Utils.convertDpToPixels` for the 20 dp padding, to `Glide.with`, and to `ContextCompat.getDrawable` and `ContextCompat.getColor` for the primary-colour tints. It builds intents for ContactActivity_ and PhoneCallActivity and starts them on the host. It also hands the host to `AgenceDetailFragment.callAgency` and `AgenceDetailActivity.openMap`. Every one of these reads the host through `getLifecycleActivity()`.

I believe the Fragment class these fragments extend has no method by that name. Its standard way to reach the host is `getActivity()`. The name is unclear to me, and I expect the calls do not resolve. The same pattern appears in AgenceDetailFragment, MesBiensSansMandatFragment and MesBiensStatisticsFragment, and probably in more fragments, so fixing one file leaves the build broken. I need to search the whole project for the method name and replace every occurrence.

I am keeping this a straight rename to `getActivity()`. I considered `requireActivity()`, which throws a clearer error when the fragment is detached. But it depends on the support library version, and it would change behaviour at one existing call site. AgenceDetailFragment has a guard, `getLifecycleActivity() != null`, before loading the agency logo, and that guard only makes sense with the nullable accessor. `getContext()` would work for the ContextCompat, Glide and dp-conversion calls. It would not work for the casts to MesBiensDetailActivity, MesBiensActivity and the AgenceDetailCallback interface, or for `startActivity` on the host. One accessor everywhere keeps each file consistent. I am leaving the hard-coded resource URI and the rest of the logic unchanged.

Edge cases stay as they are today. `getActivity()` returns null once the fragment is detached. That matters where calls happen later, after the view was built. In MesBiensContactFragment, Glide's `onException` calls `ContextCompat.getDrawable(getActivity(), …)` when the load fails, possibly after the user has left the screen. In MesBiensSansMandatFragment, the login and agency service callbacks pass `getActivity()` into `getAgencies` after the network answers. I am not adding null checks here, because the goal is to restore the intended behaviour, not to redesign it. Those callbacks probably deserve a separate look. The casts to MesBiensDetailActivity and MesBiensActivity still assume a specific host, as the comments already say.

AgenceDetailFragment sets `isTablet` from `ZenlatixCompatActivity.isTablet(getActivity())` in the same early setup method where it calls `setRetainInstance(true)`. That method is probably `onCreate`, and the host is attached by then, so the value should be valid. Its try/catch around the cast to AgenceDetailCallback keeps working, since a host that does not implement the callback still raises ClassCastException. AndroidAnnotations generates subclasses of these fragments; I should check whether the generated code refers to the old name anywhere.

Testing starts with the build: a clean compile of every module that contains these fragments, plus a project-wide search confirming the old method name is gone. On a device, the contact tab should show the 20 dp agency padding on tablet. On phone, it should read the item from the "sellerItem" argument. Both phone and tablet should open the email and call screens with the same extras as before. The statistics tab should show the history block on tablet. The "sans mandat" screen should show the tablet or phone empty-state drawable and fill the agency spinner. Instrumentation tests that launch these fragments inside their real host activities would pin down the casts and the `isTablet()` branches.